The wheel screen's progress area is only a plain bar showing draws used against today's total. Four milestone boxes (a–d) should appear, each marked with the draw count needed to reach it. A box tapped too early should say "请继续抽奖~" and pay nothing. Once reached, it should pulse, show "今日已抽奖 N 次", and open a reward dialog behind a video that credits the box's coins. Without this, the spin-count rewards are never offered.

Today WheelProgressView is a horizontal ProgressBar. It keeps a running max of restCount and draws total minus rest, so it knows nothing about boxes. WheelInfoRet.InfoBean carries only restCount and coin strings. I am turning the view into a LinearLayout that binds four slots in onFinishInflate. Each slot has a background, an icon, a box button and a count label. I am also extending the bean with useCount and a boxList of count/status/coin. A box counts as reached when useCount is at least its count. Reached boxes get an orange background and the scale animation. Unreached ones toast and do nothing. The server may return fewer than four boxes or a null list, so I guard both cases.

The reward dialog that showWheelReward already provides becomes the box dialog. So the standalone wheel-reward check in RewardDialogsTest no longer belongs there, and the layout XML needs the new ids. The test should pin down four things. Tapping box 1 before it is reached toasts and leaves coins unchanged. After one spin and its 10-coin prize, the box animates and the count reads 1. The box dialog shows 20. Confirming it closes the dialog and leaves the balance at +30.